After a user picks a different language inside the app, some texts still show in the old or system language. Examples are the privacy label on the publish screen (public, read-only, private), the boot page hints, and the "send again" text on the countdown button. These should follow the language the user chose, so the UI isn't a mix of languages.

In `PublishInsVM`, `privacyLabel` gets its first value from `ResourceUtils.getString(R.string.jurisdiction_open)` when the view model is built. `updatePrivacyLabel` then resets the label for types "1", "2" and "3" in the same way, and sets a matching drawable in `privacyIcon`. My guess is that `getString` resolves against a `Resources` that doesn't carry the in-app locale, so it falls back to the system language.

I'll send these lookups through a `ResourceUtils` string helper that respects the chosen locale. I won't change `getString` itself, because that would quietly affect every caller and I haven't checked them all. The same swap is needed in `CountdownTextView.onComplete` and in the hint texts of `BootPageVM`. Other call sites still need a look.

The starting label is still read once, when the view model is built. A language switch while the view model is alive only shows up on the next `updatePrivacyLabel`. Icons are not affected. Any other privacy type still leaves the label as it is.

A test should set an app language that differs from the system language. It should then check that the label text is right for each of the three types.